In the video player, tapping the control that slides the side panels out (iv_sync_out) probably crashes on phones set to a locale that writes decimals with a comma, such as German. The panels should slide away there just as they do in English.

Tapping iv_sync_out starts the slide-away of the side panels. My guess is that the player builds the animation values by formatting a number as text under the default locale and then reading it back. Under a decimal-comma locale that round trip produces something like "0,5" and the parse throws. I still need to look at the click handler to confirm where the number passes through a string. The fix belongs there. I will either compute the value directly or format it with a fixed locale. That is better than catching the exception, because catching it would leave the panels stuck in place.

The test goes at the end of the existing player test, after the list checks. It sets Locale.GERMANY as the default, clicks iv_sync_out, and idles the main looper for a second so the animation actually runs. The old locale is restored in a finally block so later tests are not affected. Passing means nothing throws, and the test needs the java.util.Locale import.